ImageViewActivity has leftover noise that makes it harder to read: stray empty statements after the Toast call and in onCreate, a bare getIntent() call whose result is discarded, and a semicolon after a method's closing brace. Clean these up without changing behavior.

The activity works, but a few statements do nothing. The error branch in the click handler has a lone semicolon after the Toast show() call. onCreate has one right after setContentView, followed by a getIntent() call whose return value is thrown away before getIntent() is called again to read PATH_EXTRA into imageURL. The last method, the one that calls overridePendingTransition and returns false, ends with a semicolon after its closing brace. Java accepts all of these, but they look like unfinished edits and invite readers to wonder whether something was meant to happen there.

I'm only deleting the empty statements, the discarded getIntent() call and the semicolon after the last method. getIntent() only returns the intent the activity was started with, so calling it once before the real read changes nothing. The stray semicolon after the method is an empty class member and has no effect. I'm keeping setContentView, the imageURL read, initComponent and the transition override in the same order. No test is needed beyond confirming the class compiles and the activity still opens and shows the image URL as before.